TitleScreen has awkward idioms when it opens the help and options pages. It assigns inside parenthesised expressions, and it declares locals and casts where they serve no purpose. This makes the menu-handling code harder to read. Tidy these spots without changing behaviour, in line with the same cleanup across the other screens.

In TitleScreen, two places fetch a stage from game.stages and call init() through a form like (x = (Type) stages[n]).init(). For the help page the local is still needed afterwards, because infoScreen.index is set depending on phase 5 or 6. So I split that into a plain declaration with the cast, then a separate init() call.

For the options page, the OptionsScreen local is never used after init(). I can drop both the local and the cast and call init() directly on super.game.stages[1]. That only works if the element type of stages, presumably Page, declares init(), and I still need to check that. The order stays the same: init() runs before transitionDone is cleared and phase is set to 2, and stages[1] is read at the same point as before. The only behavioural difference is that a wrong stage type would no longer throw ClassCastException. That seems acceptable. A quick test is to open Options and Help from the title menu and confirm that help starts at the right index for each phase.